The static helper on MyApp that resolves the per-type output location is named getOutputFile, but it returns a folder, not a file. Callers even treat it as one: they list its children or build files inside it. The misleading name invites misuse and makes call sites harder to read. It should be renamed so the name says it yields a directory, with no change in behaviour.

Today MyApp.getOutputFile(which) accepts type numbers 1 to 5 and resolves a location under output mode 1 in a subfolder named by getTypeName. It throws IllegalArgumentException for anything else. Every caller uses the result as a directory. The converter, merge/mix, video-to-audio and cutter activities pass it as the parent to MediaUtils.createUniqueFile. The cutter also uses its path as the fallback save directory. The tests call listFiles on it or build child Files from it. So the name is simply wrong. I will rename the method to getOutputDir and keep its body and its type checks exactly as they are. Adding a wrapper and keeping the old name would only leave the confusion in place.

A rename has to reach every reference or the build breaks. That means AudioConverterActivity, AudioMergeMixActivity, VideoToAudio and both spots in AudioCutterActivity. In the tests it means ConvertMergeTest, CutterTest, VideoTest and OutFolderTest. Any other callers probably still need a search. No new test is needed. The existing ones already check that outputs land in the directory for each type, so once they compile against the new name they show behaviour is unchanged.